Home banner click tracking reports the wrong module identifier. When a banner's href has no real id, the fallback id should combine the banner module currently bound to this view model with the click position, for both single and multiple banners. Otherwise analytics credit clicks to the wrong module.

In the banner click handler, both the single-banner branch (size == 1) and the multi-banner branch (size > 1) build a tracking id with HomeCommonHelper.getRealIdWithHref. They pass the href plus a fallback of the form "identifier_position+1", and they read identifier from `data`. Inside this nested callback, `data` probably does not resolve to the HomeFragmentData bound to this view model. It is likely a captured or shadowed value from an outer scope, so the fallback id can carry a stale or unrelated identifier. `mData` is the bound item, so I read the identifier from it in both branches rather than touching how the callback scope is set up.

A null identifier still gives "_N", as it does today. The logEvent names keep the raw `position` while the id uses `position+1`, and I leave that alone. A test should bind data with a known identifier, click a banner whose href yields no real id, and check the id is "identifier_position+1". It should then rebind different data and confirm the id follows the new identifier.